The customer-service screens each carry their own copy of the photo-row adapter for item_photo. The inquiry detail screen has one that either shows a message's pictures read-only or lists the reply's attached photos with a delete button. The write screen has a second, near-identical one that handles attached photos only. The two copies have already drifted in small ways, and any fix to photo display or removal has to be made twice. There should be one shared photo row that both screens use, with the same behaviour they have today.

Right now InquiryDetailActivity has a private inner PhotoAdapter with an optional `pictures: List<Bitmap>`. When pictures is null it reads `viewModel.knotInfo.uriList`, loads each Uri with Glide, and wires the delete button to `showPhotos(viewModel.knotInfo.uriList - uri)`. When pictures is non-null it sets the bitmaps directly and turns on `isReadMode`. CustomerServiceWriteFragment has its own inner PhotoAdapter that does only the editable half, in exactly the same way. Both adapters are inner classes only because they reach into `viewModel` and `showPhotos`, and that coupling is what stops them from being shared.

I'll move the adapter into its own top-level class in the customer_service package, CustomerServicePhotoAdapter. The activity-specific access becomes constructor parameters. `uris` is a `() -> List<Uri>` supplier rather than a list snapshot, because the screens change `knotInfo.uriList` after the adapter exists (picking more photos, removing one). The adapter has to read the current list in `getItemCount` and in every bind, just as the inner classes did. `onRemove` takes the new list with the tapped Uri already subtracted, so each screen keeps routing it to its own `showPhotos`. `pictures` stays an optional bitmap list for read mode. Every parameter gets a default, so the read-only use in KnotAdapter can be written as `CustomerServicePhotoAdapter(pictures = ...)`.

I'm not using a base class or a single non-inner class that holds the ViewModel. The activity and the fragment both use a CustomerServiceViewModel, but each has its own `showPhotos`. Passing two lambdas keeps the adapter free of either screen and of the ViewModel, and the Holder can become a plain nested class.

Edge cases. Read mode still wins whenever `pictures` is non-null, even if it is empty. That matters for the manager item, where `isEmptyPhoto = photos.itemCount == 0` relies on the count coming from pictures, not from the reply's uriList. With the default `uris` of an empty list, a read-only adapter could never fall back to the reply's attachments anyway. In the editable path the delete listener captures the Uri at bind time and subtracts it from a fresh `uris()` call, which matches the old behaviour. That call also keeps working after other removals have shifted positions.

Other changes: both screens swap their construction calls, and I drop the inner classes along with the imports that only they used. That means Glide and ItemPhotoBinding in the activity, and LayoutInflater, ViewGroup, RecyclerView, Glide, Application and ItemPhotoBinding in the fragment. Any imports the activity still needs for KnotAdapter stay. A test should check three things: an editable adapter's item count follows the supplier as it changes; tapping delete calls onRemove with that Uri removed; and an adapter given pictures reports their size and binds in read mode even when the editable list isn't empty.